Text drawing calls in the UI screens pass bare numeric anchors such as 4 and 8 to the font drawing methods. A reader has to remember what each number means. The calls in NpcTalkScreen and similar screens should show their alignment intent by name, and rendering must stay exactly the same.

In NpcTalkScreen the NPC name goes through Fonts.smallFont.drawString with anchor 4, and the greeting goes through Fonts.whiteFont.drawClipped with anchor 4. Those literals mean left alignment, and the MessageBox comment already states that 4 is Graphics.LEFT and 8 is Graphics.RIGHT. A magic number hides that meaning. Other screens mix in named constants such as Graphics.HCENTER, so the style is inconsistent. I'll use Graphics.LEFT in both calls. The constant has the same value, so behaviour cannot change.

I'm using the standard Graphics constants and not adding font-local alignment constants, because the font methods already receive Graphics values elsewhere. The same rewrite applies to OptionMenu, LevelUpScreen, MessageBox and BuffScreen. In MessageBox the comment that explains the numbers becomes redundant and can be shortened. Since this is a pure rename, a test would only check that the screens still render identically: left-aligned names and greetings, and right-aligned labels such as "NO" and "BACK".